A new History screen lists used hosts and needs to reuse the group-item long-press, select and drag callbacks. Today those callbacks are tied to one concrete row view holder, so other lists, such as History's, cannot report interactions through them. The callbacks should accept any row that can show its selection state.

Today GroupItemActionListener hands every callback (onItemLongPressed, onItemSelected, onItemDragStarted) a ListItemViewHolder. That ties every listener to that one view holder type. The new HistoryFragment wants to be a GroupItemActionListener for its own adapter, whose rows are probably a different holder. It only ever needs the row to reflect selection changes. So I am narrowing the parameter to a small GroupListItem interface with a single updateSelection(selected, animated) method. I prefer this over making the history rows subclass ListItemViewHolder, or making the listener generic. Both of those drag in far more type than the callbacks actually use.

ListItemViewHolder, and whatever view holder HistoryAdapter uses, then have to implement GroupListItem. Existing listeners that call other ListItemViewHolder methods on the item need a look: they may need a cast or a rework. A test should check that a long press and a selection on a history row reach the fragment, and that the row's selection state updates.